Several Robolectric tests give a user diamonds by repeating the same paid-recharge steps: add a price, order it, make Alipay answer paid, then wait for the balance. Some tests depend on fixed price template ids and exact balances. A private helper in MyTests does the same thing a slightly different way. The recharge setup should live in one shared place that any test can call.

In ChatActivityGiftTest, and in the other gift, wish, lucky-box and call tests, the recharge is written out by hand each time. The test calls MyWalletRoutes.addPayTemplate("6", 60, 0), posts to orders/v2 with that price id and payType 1, and sets AliPayUtils.setNextResultPaidForTest(true). It then pays the aliPayOrderStr through RuntimeEnvironment and waits with runUntil until assetDiamond equals "60". ClubTests and CallSettingActivityTest hard-code payTemplateId "3" or "1", so they depend on how templates are seeded. MyTests has a separate paidRecharge that waits only for the balance to stop being "0".

I'll add one public static paidRecharge(user, money, diamonds) to TestApp, since TestApp already holds request and runUntil. It creates its own template, so no test relies on a fixed id. It waits until assetDiamond differs from the value read before the order. That way it still works when the user already has diamonds, which a check for a fixed total would not. Callers then drop their AliPayUtils, MyWalletRoutes and RuntimeEnvironment imports, and the MyTests copy goes. Callers that still need an exact balance should assert it themselves, as CallSettingActivityTest does for the "30" left after the voice call. The MyTests callers still need to be moved over to the new helper.